The main activity's view binding does not match the standard androidx view-binding helper. Its child-view lookups pass the view ID first and the root view second. When a required view is missing, it reports through a project-specific error utility and then returns null if that utility does not throw. Callers can therefore end up holding a null binding and crash somewhere else, far from the cause. Binding should work against the stock androidx library and fail immediately on a missing view, with a message naming that view, as the other screen bindings are meant to.

Today `MainActivityBinding.bind` walks a labelled `missingId` block and looks up each required child in turn: appBarLayout, bNavigation, cardAdview, container, divider, frameLayout, incDrawerData, mShimmerViewContainer, nav_view, searchBlockView1, toolbar1 and viewPager. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. Any null result breaks out of the block with `id` still holding the ID that failed. After the block the method resolves that ID to a resource name and hands the message to `Errors.fail`. If `fail` returns, the method returns null, and the comment in the code says so openly.

There are two problems. First, the androidx `findChildViewById` takes the root view first and the ID second, so the current argument order does not line up with the library this class imports. Second, the failure path depends on `util.Errors`, whose behaviour I would rather not rely on. A binding that can come back null breaks the contract every caller assumes: `bind` either gives a fully populated binding or it does not return at all. A null binding probably surfaces later as a confusing NPE in activity code, and the message that named the missing view is lost.

The fix is to swap the arguments in every lookup to `(rootView, id)` and replace the `Errors.fail` call and the trailing `return null` with `throw new NullPointerException(...)`. The message stays "Missing required view with ID: " plus the resource name. An NPE with that text is what standard generated bindings throw, so behaviour matches the other bindings and callers need no changes. I am not wrapping the lookups in another helper, as some sibling bindings did with `ViewFinder`. The point is to depend on the library directly, and an extra layer would only bring back the mismatch I am removing.

Several details must stay exactly as they are. The order of lookups decides which ID is reported when more than one view is missing, so it stays the same. `id` must still be assigned before each lookup so the message names the right view. `drawerLayout` is still a plain cast of `rootView`. `incDrawerData` is still passed to `DrawerBinding.bind`, which may throw on its own. `nav_view` is still required even though no field keeps it. `searchBlockView1` still maps to the `searchBlockView` field, so the lookup uses the layout ID, not the field name. `getResourceName` can itself throw `Resources.NotFoundException` for an unknown ID, but every ID here comes from `R`, so that should not happen.

Beyond this class, the same migration has to reach the other bindings that use project-specific helpers. That includes `CategoryTemplateBinding` with `util.Errors`, `ShareBinding` with `errors.Errors` and `ViewFinder`, and `EditorModules` with `ErrorReporter` and `ViewFinder`. Each needs the argument order flipped, and `ShareBinding` and `EditorModules` need the import switched to `androidx.viewbinding.ViewBindings`. I will drop the `util.Errors` import here. Whether `util.Errors` can be deleted outright depends on other users, which still needs a look. The build also needs the androidx viewbinding dependency on the classpath.

A test should inflate the real main activity layout and check that `bind` returns a non-null binding with every field set. A second test should bind a layout missing one required view, such as nav_view or viewPager, and assert that a NullPointerException is thrown whose message contains that view's resource name. A case with two views missing should confirm that the earlier one in lookup order is the one reported.